The audio player binds to and auto-creates the audio cache service just to look up downloaded tracks. I want the player to stop depending on that service and play from bundled assets or stream everything else. Track advancing is also inconsistent. At the first or last track, the previous and next controls restart the current track instead of doing nothing. When a track ends, the player works out the next index itself and ignores the playlist's own rules. The player should follow the playlist for every move, so repeat and shuffle behave the same everywhere.

Right now AudioService binds to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbinds in onDestroy. It fills in audioCacheService through a ServiceConnection that casts the binder's serviceRef. When a track is neither a bundled asset nor local, play() asks the cache service whether the uri is cached and, if so, plays the cached path. The cost is a second service that is created and kept alive whenever the player runs. There is also a window right after start where the binding has not connected yet, so cache lookups quietly fall through to streaming. I am dropping the connection, the field, the bind and unbind calls, and the cached-path branch. play() then has two sources: bundled assets and streaming by uri. The ComponentName and ServiceConnection imports go with them. I still need to check whether anything else relies on the player keeping the cache service alive.

The advancing problem is separate. For ACTION_PREVIOUS and ACTION_NEXT, the handler calls playlist.previous() or playlist.next(Playlist.AdvanceReason.MANUAL), ignores the result, and then calls play(playlist.getCurrentIndex()). When the playlist refuses to move, for example at either end with no wrap, the current track restarts from the beginning. Those methods evidently return whether they moved, so the fix is to add that result to the condition and play only when it is true. Otherwise the intent falls through to START_NOT_STICKY and playback is left alone.

onCompletion is the bigger problem. It copies its own version of the repeat rules. It leaves the index alone for ONE_TRACK, adds one otherwise, wraps to zero for ALL_TRACKS, and checks the result with isValidIndex. It relies on the playlist's order already reflecting shuffle, but it never goes through the playlist's advance logic. That duplicates whatever Playlist does and can drift from it. The playlist already takes an AdvanceReason, and TRACK_ENDED exists to describe exactly this case. I will call playlist.next(TRACK_ENDED), play the new current index if it returns true, and call stop() otherwise. I could instead patch the index arithmetic to cover shuffle, but that would keep two copies of the rules. Letting Playlist own the rules is the point of the reason argument.

Edge cases to confirm in Playlist itself. ONE_TRACK with TRACK_ENDED should return true and keep the index, so the same track replays. MANUAL should probably step past a repeat-one track. ALL_TRACKS should wrap at the end, and with no repeat next should return false after the last track, so onCompletion stops as it does today. I also need to confirm that next and previous do not change the current index when they return false. If they do, getCurrentIndex would be wrong for the following command. A null playlist still stops on completion and ignores previous and next, the same as before.

Nothing else in this file needs to change for this. pendingPlay, autoPlay and onPlaylistLoaded are untouched. The doc comment on onCompletion should be updated to say that it follows the playlist's repeat and shuffle modes and stops after the last track.

Tests should pin these down. Completion on the last track with no repeat stops playback. ALL_TRACKS wraps to the first track in the playlist's order. ONE_TRACK replays the same index. Shuffle order is followed on completion. A manual next on the last track and a manual previous on the first track with no wrap leave playback and the current index unchanged instead of restarting. A track that is not a bundled asset is streamed, with no attempt to reach the cache service.